The SQLite breakpoint store still uses the app's own download types: its own task, result enum, breakpoint record with public fields, and block range. It cannot act as the breakpoint store for the OkDownload library, which passes its own DownloadTask, BreakpointInfo, BlockInfo and EndCause. Downloads running through OkDownload therefore cannot save and restore their progress through this store. The store should accept and return OkDownload's types directly and keep its behaviour:

- load saved breakpoints and their blocks,
- drop the row when a task completes,
- persist block offsets,
- rewrite existing rows,
- remember filenames that came from the server.

Without this, interrupted downloads cannot resume.

Today the store builds each cached breakpoint with `new BreakpointInfo(...)` from a `BreakpointRow`. It assigns `etag` and `chunked` directly and attaches matching `BlockRow`s as `BlockRange`s into `info.blocks`, removing each matched block from the pending list. It then keys the map by `info.id`. `onTaskEnd` takes a `DownloadResult` and deletes the row on `COMPLETED`. `updateOffset` reads the block's current offset and writes it into the `block` table by breakpoint id and block index. The update path checks for an existing row, deletes and reinserts it inside a transaction, and then looks at `filenameHolder.filename`, `filenameFromResponse` and `url` to record a response filename.

All of that depends on a breakpoint type with open fields. OkDownload's `BreakpointInfo` keeps its state behind getters and setters. Its constructor and its `isTaskOnlyProvidedParentPath` are package-private, so this store cannot call them from its own package. That gap is the real reason the store cannot be pointed at the library's types. Most of the port is mechanical:
- `getId()`, `getUrl()` and `getFilename()` replace field reads.
- `setEtag` and `setChunked` replace assignments.
- `addBlock` with a `BlockInfo` replaces adding a `BlockRange` to the list.
- `EndCause.COMPLETED` replaces `DownloadResult.COMPLETED`.

For the package-private pieces I could use reflection, or subclass the info type. Reflection is fragile and silently breaks if the library changes. Subclassing does not help because the constructor itself is not reachable. A tiny accessor class placed in the library's `com.liulishuo.okdownload.core.breakpoint` package can legally call the constructor and the parent-path query. It exposes exactly the two things the store needs, so I'll use that.

One mapping needs care. The old `filenameFromResponse` flag becomes `isTaskOnlyProvidedParentPath`. That is the right meaning: when the task gave only a parent path, the file name comes from the server's response. `getFilename()` probably still yields null until a name is known, so I keep the null check before writing to the filename table. The stray `info.toString()` call and the loop that consumes matched blocks stay as they are. I also keep the existing rule that the stored row is only rewritten when one already exists.

Other pieces have to move with this:
- The `BreakpointStore` interface's `onTaskEnd` must take `EndCause`.
- The in-memory cache becomes a thin wrapper over the library's `BreakpointStoreOnCache` under the names this store calls.
- The SQLite helper wraps `BreakpointSQLiteHelper`, keeping its tables and exposing `deleteInfo` and `insertInfo`. `insertInfo` should rethrow the library's `IOException` as the `ei_2` failure type the store already expects.
- `BreakpointRow` reads through `BreakpointInfoRow`.

Remaining callers of the old `download.DownloadResult` and `task.DownloadTask` types still need a look.

Tests should pin down the following:
- Loading restores id, url, parent path, filename, etag and chunked, and attaches each block to its own breakpoint with start, end and current offsets intact. A block belonging to another id must not leak in.
- `onTaskEnd` deletes the stored row only for `COMPLETED` and leaves it for other causes, while always forwarding to the cache.
- `updateOffset` writes the block's new current offset to the matching breakpoint id and block index.
Updating a breakpoint that has no stored row leaves the breakpoint and block tables unchanged.
- A response filename is recorded only when the task provided just a parent path and the filename is non-null.